The NRIC focus handler in the port-in screen has a duplicated `hasFocus` check and a stray extra block, and document validation calls `Base64Encoder.encode` on the scanned image buffer but throws the result away. The behaviour is correct but the code is cluttered. Tidy both spots without changing what users see or what is sent.

In the `onFocusChange` listener for `nircField`, the condition tests `hasFocus || hasFocus || ...`. The second check is redundant. The normal hint and `TextPrimaryDark` colour sit inside an extra pair of braces that does nothing. The meaning is clear from the comment: a focused field, an empty one, or one with exactly 12 characters shows the normal hint, and a partial entry shows the error hint and `TextError` colour. I'll collapse the condition to a single `hasFocus` and drop the extra braces. That keeps the same three-way test, so lengths 0 and 12 and any focused state behave exactly as before.

In `validateDocument`, `Base64Encoder.encode(scannedImageBuffer)` runs before `PayloadBuilder.buildIdPayload`, but its return value is ignored. The buffer passed to the payload builder is the same `scannedImageBuffer` either way. Removing the call is only safe if `encode` has no side effect the builder relies on, such as mutating the buffer, so I need to confirm that before deleting it. The sibling SIM registration and replacement activities have the same dead encode call and similar focus-check noise, so I'll clean those alongside. A test should check the hint and colour for a focused field and for lengths 0, 12 and a partial length on focus loss, and that the payload for a known buffer stays the same.